The lucky-bag gift view still uses the old ScreenUtil helper, while the app is standardizing on ScreenUtils for screen measurements. It should use ScreenUtils, and the grid must keep its current position, half a screen height above the bottom of its parent.

Right now LuckyBagGiftView imports ScreenUtil and sets the recycler's FrameLayout bottomMargin to ScreenUtil.getScreenHeight(context) / 2. The layout manager stacks rows upward from that edge, so this margin decides where the whole grid sits. I'm switching the import and that one call to ScreenUtils.getScreenHeight(context). I'm not keeping the old name as a thin alias, because that would leave two screen helpers for the same job. The rest of the view, including the call to setupRecycler, stays as it is.

Before relying on it, I should check that ScreenUtils.getScreenHeight takes a Context and measures the same height as the old helper. If one returns the full display and the other the usable area without system bars, the grid would quietly shift. Other places that still reference ScreenUtil need a look too. A test should check that bottomMargin equals half of ScreenUtils.getScreenHeight, using integer division, after the view is set up.